NewTopicsFragment no longer builds against the shared discover helpers and header config. Their APIs now use different names: the header's topic-icon flag, and the parameter names of the video-playback update call. Callers such as FeedItemProvider also expect to read the fragment's recycler view and adapter as properties. The fragment needs to match these APIs again so that topic pages still show the topic icon and still play or pause feed videos correctly.

Right now, when isDefaultPageType is true, the fragment sets topicIconShow on the header config. It then calls moduleViewHelper.updateVideoPlayback twice with named arguments: position, recyclerView, visible and animate, plus isFeedItemModule for the feed-item module. The helper's parameters are now feedListModuleIndex, rvDiscoverList, play, releaseBeforeUpdate and scanAllItems, and the header flag is isTopicIconShow. Named arguments fail to compile once those names change. I am updating the call sites rather than adding aliases, so the helper has a single vocabulary. The mapping stays one-to-one. Position becomes the module index. Visible becomes play. Animate becomes releaseBeforeUpdate. The feed-item call passes scanAllItems = true where it used to pass isFeedItemModule. I should confirm in the helper that releaseBeforeUpdate really matches what animate meant before. indexOfFirst can still return -1, so the helper has to keep treating that as "module absent".

Beyond this file, FeedItemProvider now reads fragment.recyclerView and fragment.topicsAdapter directly and calls updateModuleVisibility. So the fragment probably needs to expose those as accessible properties and provide that method; I need to check it does. A test should check that a visibility change on a topic page still starts and stops playback for both the feed module and the feed-item module.